Callers reach the music database and its DAOs under several names that don't exist today. Examples are a getInstance() call on the database, a downloadDao or historyDao accessor, a getRecentlySongDao() call, and a MusicDatabaseAccessor.downloadDao lookup. Those call sites fail to compile. Make these names resolve to the existing singleton and DAOs so the callers build and behave exactly as the current accessors do.

Right now the companion of MusicDatabase exposes the singleton through instance and the DAOs through properties such as DownLoadDao, HistoryDao, CacheDao and RecentlySongDao. Callers ask for other spellings. Some are functions and some are properties. Some are on the companion, some on an instance, and some on a nested MusicDatabaseAccessor object. Renaming the existing members would break the callers that already work. So I'd rather add thin aliases that forward to what is already there, for example getDownloadDao() returning DownLoadDao. No new state or DAO lookups get added.

The catch is JVM signature clashes. A companion property downloadDao and a function getDownloadDao() would both compile to the same getter name. The same goes for getInstance() next to a property named instance, and getRecentlySongDao() next to RecentlySongDao. I resolve these with @JvmName and @get:JvmName, using names like database, downloadDaoValue and recentlySongDaoOf. Kotlin callers keep the names they expect. Java callers get the renamed symbols, which probably needs a look at any Java call sites.

The instance-level downloadDao() and historyDao() forward to getDownloadDao() and getHistoryDao(), which are probably abstract methods declared later in the class. PlaylistMusicDatabase and the DAO interfaces need matching aliases. A test should check that every alias returns the same object as the original accessor.